The tile model classes now sit in the model package. Their field names are type, tileX, tileY, spanX and spanY. The click listener that copies folder entries into the database still reads the old names tileType, width and height off FolderItem2, so it no longer compiles. The folder-copy path has to read each entry's type, position and span from the current model again. That way tiles are saved with the same values they are drawn with.

In ActionClickListener there are two loops. One walks items1 and the other walks folderItems1. Each casts every element to FolderItem2 and pulls out its fields into locals: the type string, tileX, tileY, width, height, and the hasSetting, hasDelete and hasExpand flags. Those locals feed the bindString and bind calls, and a comment there notes that every string field must be non-null. The model class now declares type for the tile kind and spanX and spanY for the tile's size in cells. tileType, width and height are gone, so these reads fail to compile.

The fix is to read type, spanX and spanY instead. I am keeping the local names tileType, width1, height1, tileType1, width2 and height2. That keeps the change small and leaves the bind calls alone. The other readers already treat spanX and spanY as the size: AllAppsFragment multiplies them by the cell size and ThemePreview by tileMargin. So width maps to spanX and height to spanY, not the other way round. tileX and tileY keep their names, as do the three has flags. I should also check the rest of this file and the rest of the project for other uses of the old names.

The null rule still applies. type is a plain String that is set in the constructor, so a row built with a null type would still fail to bind. A test should copy a folder with entries of different spans and read the rows back. It should check that type, tileX, tileY and the two spans come back unchanged and not swapped.